The per-actor transition tables are badly misnamed. In Hero, the static arrays loaded from resources 314 to 319 are called levelOffsets, levelData, textData, tileData, colorTable and heightTable. The Actor fields they feed are called entryIds, entryActions, entryModes, entryX and entryY, and StateCreature uses yet other names. None of these say what the data does in the state-transition loop, so the code is hard to follow. The names should describe each table's real role, and every class should use the same names.

In Actor's transition loop, each index k is one candidate trigger. entryStates[k] must match the current state. entryIds[k] is a key code: 0 means always, -70002 means the current direction, and otherwise the key must be held or match the encoded direction. entryActions[k] goes to checkCondition, and the trigger fires only when that returns 2. entryModes[k] is passed to canAct and becomes pendingState, so it is the next state. entryX[k] and entryY[k] go to applyMotion as its first two arguments. Hero's current names (level, text, tile, color, height) are plainly wrong for that use. StateCreature has its own unrelated names, such as zeroTimings and spriteIds.

I'll rename the Actor fields to a trigger vocabulary: triggerCount, triggerKeys, triggerConditions, triggerStates, triggerNextStates, triggerSpeeds and triggerLifts. The static source arrays in Hero and StateCreature get matching *Table names. I could rename only Actor's fields, but leaving the subclass statics as they are keeps the mismatch at the exact point where the tables are handed over. Every reader of these fields has to be updated, including other PatrolEntity or Actor subclasses that assign the entry* fields, which I still need to search for. The "speed" and "lift" names for applyMotion's arguments are my inference and are worth checking against what applyMotion does. Nothing should change in behaviour: the same resource IDs, the same loop logic, and selectedSlot still 29. A test should run one Hero transition before and after the rename and confirm the same pendingState and pending deltas.